The icon-drawing lambda (ComposeLambda22, kind 1) still takes the app's own IconAsset type and draws through IconComposables.icon. The rest of the UI now passes Compose Painter objects for icons, so this path no longer fits. It should accept a Painter, draw through the shared icon helper, and behave as before.

Today the kind 1 branch of ComposeLambda22 is built from an IconAsset plus a description string and a long value stored in `delay`. When invoked, it casts `first` back to IconAsset and calls IconComposables.icon with the asset, the string, a null modifier, `delay`, the composer, 0 and 4. Neighbouring code, such as RenderPane, already passes icons around as androidx Painter, so a caller holding a Painter cannot reach this lambda. I will change the constructor parameter and the cast in case 1 to Painter and add the import. I will send the call to DividerBridge.icon instead, which probably accepts a Painter; I still need to check its signature. The extra arguments and the shouldExecute/skip logic stay the same.

Case 0, which calls IconDefaults.DrawContent, is left alone. Keeping `first` as an untyped field means the other variant is unaffected. Every call site that builds ComposeLambda22 with kind 1 must now pass a Painter, so those constructors need a look. A test should check that invoking kind 1 draws the given painter with its description and value, and that the call is skipped when shouldExecute is false.